The scan-barcode fragment tests reach the scanner by navigating straight to its deep link. The comment says the scanner opens from the services tab, but that path is never exercised. The tests should open the scanner the way a user does, from the services tab, so a broken entry point gets caught.

Today the setup helper starts MainActivity, then calls navigate on the nav host's controller with a Uri parsed from barcode_scanner_deeplink, and then calls AppDevice.idle(). That skips the services tab completely. If the "Поиск по штрихкоду" entry goes missing, or its link or destination changes, the scanner tests still pass. The comment above the code describes a flow the code does not follow.

I plan to click "navigation_services" through the device. Then I wait with waitFor(100) until device.find returns the "Поиск по штрихкоду" item, click it, and wait until currentDestination's id is findProductByScanBarcodeFragment. I wait on conditions rather than calling idle once, because the tab content and the navigation may settle over more than one frame. I am probably no longer using the Uri import, so I can drop it. The final wait confirms the click really lands on the scanner fragment and does not stop at some other screen.